The topic-details screen has several small but visible bugs. When a comment refresh succeeds but the server returns a non-zero code, the list is emptied without the screen being told, so stale rows linger. When loading the personal-centre comments fails, the progress dialog never goes away. Tapping a single attached image opens the picture viewer at a wrong position. Playing a voice clip while another is playing starts a second player and timer alongside the first. Leaving the screen keeps audio resources alive. All of these should behave cleanly.

The comment loader's success callback dismisses the progress dialog and, when isRefresh is set, clears pinlunInfos. The adapter is only notified later, on the reCode == 0 path. So a missing or non-zero reCode, or a JSON exception, leaves the backing list empty while the adapter still draws the old rows. That mismatch is a correctness problem, not just cosmetic. I'll notify pinlunListAdapter right after the clear, inside the isRefresh block. That way the view matches the data whatever the parse outcome. The comment about the un-notified adapter then needs updating. The later notify on success stays as it is.

The onFailure handler for getPersonCenterPL only logs, so the dialog spins forever. addPinglun already dismisses the dialog on failure, and doing the same here is the obvious fix. The single-image click calls showPictures(image, image.size()). The existing comment says the second argument is treated as an index, so with one image it points one past the end. Passing 0 is correct for the only image. I shouldn't reuse size() anywhere it means a position.

playSound builds a new MediaPlayer and Timer on every call and never stops the previous ones. Overlapping plays leak players and leave two timers animating play_sound_image. I'll release mPlayer and cancel timer, if non-null, before creating the new ones, inside the existing try. A cancelled Timer can't be reused, but a fresh one is made anyway, so that doesn't matter. I'm choosing release over stop because the old instance is discarded. An onDestroy override does the same cleanup and nulls mPlayer, then calls super. I should check that a completion listener elsewhere doesn't touch mPlayer after release, and whether the previous clip's icon keeps its playing frame once its timer is cancelled. Both probably need a look.

Tests should cover these cases. A refresh with a non-zero reCode must leave the list visibly empty. A failed person-centre request must dismiss the dialog. Tapping a lone image must open the viewer at position 0. Starting a second clip must leave only one player sounding, and finishing the activity while audio plays must release the player and stop the timer.